The account sign-up flow has three problems. When an account is added, the authenticator returns an empty result bundle, so callers that ask for a new account can't tell which account was created. The SMS receiver can stay registered to an old activity after the fragment's view is destroyed, for example on rotation. And an unchecked offer checkbox shows literal code text as its error instead of the localized message.

Right now, when the sign-up result comes back OK, the fragment calls addAccountExplicitly, stores "token_encrypt" in the account's user data, and hands response.onResult a bare Bundle. AccountManager clients expect the account name and type in that result, so I'll put KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE from the account object into the bundle. That beats hardcoding values, because the bundle then always matches the account that was actually registered. The checkbox error is a plain typo: setError receives the quoted string "getString(R.string.authNoOfertaError" instead of calling getString. The other AuthenticationActivity carries the same two bugs, so it needs the same fixes, both the result bundle and the error string.

The SMS receiver is registered on the activity through showStep, and smsReceiverRegistered tracks whether it is registered. Nothing unregisters it when the view goes away. After a configuration change the old activity would leak the receiver, and onCreateView would register it again on the new one. I'll override onDestroyView, unregister when the flag is set, and clear the flag. Tying this to the view lifecycle rather than onDestroy matches where the registration happens. I still need to check that any other unregister path also resets the flag, so we never unregister twice. Tests should cover three things: the returned bundle contains the name and type, rotating mid-flow leaves exactly one registration, and the checkbox shows the resource text.